The notice screens (announcements, older announcements and the app advertisement) still send their requests over plain HTTP, like many other parts of the app. Every backend call should use HTTPS instead, so the app talks to the API consistently and keeps working wherever cleartext requests are refused. Endpoints, parameters and error handling should otherwise stay as they are.

In NoticeModel, the three requests for getAnnouncements, getOldAnnouncements and getAppAdvertise each pass a hard-coded http URL to OkHttpUtil.getUtil().doPost, with sign, timestamp and customer_code as form parameters. The other models and screens (points, forum, petrol card, housekeeping, app code, the device fragment) repeat the same literal scheme, host and port pattern, so every one of them has to change at the same time. Otherwise part of the app would still make cleartext calls, and it would fail or behave differently from the rest. I only change the scheme from http to https and keep the host, the port 8080 and the paths exactly the same.

A shared base-URL constant would be a nicer refactor, but it touches far more code than the scheme switch needs. Keeping each literal in place also keeps this change easy to review. Signatures look like they are computed over the path alone (Fragment3 calls getSignAsMD5 with just the path), so the sign value is probably unaffected, though I still need to check how sign is built for these three calls. The server has to serve TLS on that same port, and its certificate has to be accepted by the OkHttp client that OkHttpUtil configures. That client setup still needs a look. The onFailure message stays the same. A test should confirm that each notice request goes out with the https scheme and the same path and parameters, and that a connection failure still reaches callback.onError.